The attribute window shows strength, dexterity, wisdom and the derived values, but it never shows how many free attribute points (点数) the hero has, and there is no way to spend them. Players who level up get points they cannot see or use. I want the window to show the free points on the 攻击距离 row and a "+" beside 强壮, 敏捷 and 智慧. Each click should spend one point on that attribute, tell the server, and update the displayed values right away. Clicks do nothing when no points are left.

Today the panel adds only a 关闭 button, and actionPerformed handles only "close". paintTo draws the attribute rows and ends with 攻击距离, where it passes the label's y straight into GameContext.drawNumber. Free points appear nowhere. To show them on that row, I keep the y that label returns. I draw "点数" at WIDTH - 80 and hero.points at WIDTH - 40 on the same line. For the buttons, I add three small "+" ActionButtons in the constructor, one per type 1 to 3, at WIDTH - 40. Each sits at the row offset of its attribute's label, with commands "stat1" to "stat3". That keeps to the effect-type numbering the class comment already uses.

In actionPerformed, "close" is still checked first. Every other command is a stat button, and I act on it only while the player's points are above zero. The type comes from the fifth character of the command. Using message 518 with that type as a byte is my own choice of protocol. As far as I know, no message carries the attributes after the hero's initial one (5). So waiting for a server reply to bump strength, dexterity or wisdom would leave the numbers stale. I therefore apply the point locally: decrement points, increment the chosen attribute, and call hero.refresh() so the derived values follow. Then I send the type. The server's 518 answer later sets the authoritative points left. Checking points > 0 before doing anything means a click with no points changes nothing and sends nothing.

Elsewhere, the server connection probably needs a sendStat(int) that writes 518 with the type. Incoming 518 has to set hero.points, and whether that handler and the points field already exist still needs a look. The class comment should also mention the points display and what the "+" buttons do.

The test should start from points set by an incoming 518 and click the dexterity "+". That is the panel's third component, after the close button and the strength button. It should then assert three things: the outgoing 518 carries the byte 2, dexterity has gone up by one from its starting value, and points dropped from 2 to 1.